Every Robolectric screen test repeats the same text-metrics shadow in its configuration, next to the screen-size qualifiers. A new test that forgets it may measure text differently and fail in confusing ways. Tests should get consistent text measurement without each class having to ask for it.

Right now each screen test, such as HelpTabTest, ScenarioDialogsTest, InPlaneFragmentTest and the Lite and Pro activity tests, carries @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp") and imports TextMetricsPaint from the main UI package. The shadow is the same everywhere, so it is boilerplate. Worse, it lives per class, so it is easy to leave out. I could pull it into a shared base class or a meta-annotation, but that still makes each test opt in. I would rather have the shadow apply once for the whole test setup, which probably means declaring it in the shared Robolectric configuration, and that setup still needs a look.

In each test class I drop the shadow entry and its now-unused import. The "w400dp-h1600dp" qualifiers stay per class, since the layouts depend on them. The existing tests are the check. InPlaneFragmentTest, which reads drawnText from MainScreenSupport, matters most, because it shows whether the text-metrics behaviour still applies without the per-class declaration.